The bytecode navigator and the target registry have had their accessor methods renamed as part of a wider API cleanup, and other classes have already moved to the new names. The Java source writer still calls the old accessors: identifier text, node kind, reference kind and type, source lookup, and the JSP-target check. It now fails to build against the updated interfaces. I want the writer ported to the current accessor names with no change to its output: method Javadoc, the void-return check, JSP import directives, line-number ranges and the qualified-name decisions should all come out as before.

The writer reads everything through a BytecodeNavigator. For method documentation it takes the method name from child 4 of the subroutine. It takes parameter names from child 3 of each parameter node. It tests the first child of the return-type node against 69 to skip the @return line for void. The line-number helpers iterate over children and switch on the node's kind, and the reference scans iterate over children and test the kind with an if. They compare against 225 and 226 and look at a name node's reference kind (8 or 6) and its referenced type. Several places also ask the targets object whether the navigator's source is a JSP target. That check decides whether to emit page import directives, whether to qualify type names, and whether the first and last line numbers are simply 1.

These accessors no longer exist under their old names. The same move shows up in neighbouring classes. getKind becomes getOpcode there, name and identifier lookups become getStringRef, and getParent becomes getNext. So the writer only needs a matching rename. getIdentifier becomes getStringConstant, and getIdentifierIndex becomes getStringRef. getKind becomes getOpcode. getReferenceKind and getReferencedType become getFirstSlot and getSecondSlot. isJspTarget(nav.getSource()) becomes isJspNode(nav.getDepth()), and getSourcePackage takes nav.getDepth() as well.

I am deliberately not touching the logic. The numeric constants 69, 225, 226, 8 and 6 stay as they are. The child indices and the stepping by two over parameter lists stay too, and so do the early returns of 1 for JSP. Wrapping the new generic names like getFirstSlot in local helpers with more descriptive names is tempting. It would spread a second vocabulary through a class that otherwise calls the navigator directly, so I keep the direct calls and lean on the existing comments.

One point needs care. Passing nav.getDepth() where nav.getSource() used to go reads oddly. I am relying on it being the value that isJspNode and getSourcePackage now expect. That probably holds, given how the rest of the codebase was ported, but I still need to confirm it against the navigator and the targets class. The same goes for getFirstSlot and getSecondSlot. They must return what getReferenceKind and getReferencedType did, in that order. If the order were swapped, isLocallyReferenced and the inner-reference scan would quietly return wrong answers rather than fail.

Besides this class, any other caller of the old navigator or targets methods has to move too. Some of the neighbouring classes are already converted. I should search the project for remaining uses of getKind, getReferenceKind, getReferencedType, getIdentifier, getSource and isJspTarget so that nothing still refers to the old names.

A test should fix the behaviour that could drift silently. It should cover Javadoc generation with a method name and several parameters, including the padded @param column. It should check that a void method gets no @return line and a non-void one does. For a JSP target it should check that imports come out as page import directives and that both line-number helpers return 1. For a non-JSP target it should check that the first and last line numbers come from the opcode switch. It should also check the qualified-name decision for a type in the source's own package, and for a type referenced through the 225 and 226 patterns.